Callbacks handed to screen composables such as TitledScaffold are cast to several local callback types (B4.a_2, B4.Function0, B4.Action0) instead of one standard zero-argument function type. The cast targets should be unified across call sites so signatures and callers stay consistent and interoperable.

In SettingsScreenLambda2 the close action is already held as a Function0, but it is cast to B4.a_2 before it goes into ProxyGroupScreens.TitledScaffold. Other callers of TitledScaffold, ConfirmationScreen, SubscriptionScreen, TunnelListScreen and RestoreScreen cast the same kind of no-argument callback to B4.a_2, B4.Function0 or B4.Action0. In ProxyGroupScreens, locals like onPrimary, onSecondary, onBack and onDismiss are typed as Action0. Having several names for one callback shape invites cast mismatches whenever a parameter type changes. I am moving these to kotlin.jvm.functions.Function0, which fits values that are already Function0, rather than choosing one of the B4 variants.

Here that means changing only the cast on the TitledScaffold call and leaving the 384 flags untouched. TitledScaffold's own parameter type and every other caller have to change together, and the B4 types may still be used elsewhere, so that needs a look. At minimum, a test should confirm that the settings screen still composes and that the close action fires on back.